The dashboard misreports some accounts. A total of 0 with 0 remaining shows "0مگابایت" instead of the unlimited-service label. A zero day total in the day progress branch makes the screen crash. The update download is also unreliable. It writes the APK to a fixed /sdcard path, opens the URL a second time instead of reading the connection it already opened, and reports "اتمام دانلود" in the notification even when the download failed. Wanted: correct labels, no crash, an APK the installer can open, and a notification that tells success from failure.

In the credit block, `totalCredit == remainCredit` is tested first, so an account with 0 total and 0 remaining shows the numbers in megabytes and never reaches the unlimited label. The unlimited branch also requires `totalCredit != remainCredit`, which excludes exactly that case. I want the equal-values branch to apply only when `totalCredit > 0`, and any zero total to mean unlimited. Probably a -1/-1 account should also fall through to the unknown label further down, as the matching comment in RemainDayCredit describes, but I still need to check what the dashboard does after these branches. In the day block, the final else computes `remainDay * 100 / totalDay`. If `totalDay` is 0 this throws and takes the activity down. I'll guard it so a zero total gives a full bar of 100. RemainDayCredit has the same two conditions, so it gets the same fixes to keep the screens consistent.

For the download task, the code calls `conection.connect()` and reads the content length from it, then streams from `url.openStream()`. That is a separate request whose body may not match the length used for progress. Reading from `conection.getInputStream()` keeps it to one request. The hardcoded "/sdcard/partakApp.apk" depends on external storage being mounted at that path and writable. Writing to `getFilesDir()` avoids that. The package installer runs as another process, so I mark the file world-readable after closing it. I also build the intent's Uri from the same `File` object, so the path is written only once. I considered a content provider for the Uri. For now I keep `Uri.fromFile`, which the existing intent already uses. That choice may need revisiting on newer API levels.

The notification text is the other visible bug. `doInBackground` returns null in every case, and `onPostExecute` hardcodes "اتمام دانلود". I'll return "اتمام دانلود" on success and "دانلود نسخه جدید انجام نشد" from the catch, then pass the result straight to `setContentText`. One edge case is `Log.e` with a null message; I leave that as it is.

The test for the update flow should no longer create or delete anything under /sdcard. It should expect the file in the activity's files directory with the full 64 * 1024 bytes, and the "اتمام دانلود" text. It should also check that the next started activity is an ACTION_VIEW intent whose data is `Uri.fromFile` of that file. Separate checks for 0/0 credit showing "سرویس نامحدود" and for a zero day total not crashing would pin down the dashboard fixes.